Session data that the web service client factories set up is only created when a call in the session first asks for a web service client. Only the factory responsible for that one interface prepares the session. A servlet call that reads session data before any client is requested, or one that needs data another factory keeps, finds it missing. Every registered factory should prepare each HTTP session once, no matter which call in the session comes first.

Today getWebServiceClient in UIServerCommon finds the factory for the interface and calls factory.initSession(session) just before creating the client. It does this only on the first request for that interface in the session, and only for that one factory. Session data kept by other factories therefore appears only when their interface happens to be requested. Nothing prepares the session for servlet code that reads it directly, for example through BaseServiceImpl.getSession(), before any client exists. What happens depends on the order of the calls in the session, and that is the bug.

I want one public static initSession(HttpSession) that loops over all registered factories. A marker attribute under SESSION_KEY_PREFIX records that the session is done, so the work runs once per session. getWebServiceClient will call it in place of the single factory's initSession. BaseServiceImpl.getSession() will also call it, so any servlet path that touches the session gets a prepared one. The check and the loop sit inside synchronized(UIServerCommon.class), matching what getWebServiceClient appears to use, so two parallel first requests cannot both run the factories. A factory registered after a session is already marked will not be run for that session. I accept that, because the factories are registered by the context listener at startup.

A test should drive a servlet such as ScenariosServiceImpl the way the container does: the request comes from getThreadLocalRequest, and the listener registers the factories. It should check that a first call which reads session data sees the values the factories set. It should also check that later calls do not run initSession again.